The sync settings row labelled with the account email shows the user's display name when no email address is known. It should show only the signed-in address. The email and server rows should also be drawn together as one unit, and the row tags that lookups depend on must stay the same.

Right now AccountRows calls SettingsItem for the email row with `status.account`, which is `email ?: displayName`. So a signed-out or email-less status puts a name under an "email" label. It then draws a Divider and the server row with `status.serverUrl`. ThreeArgLambdaKinds already holds a case 0 body that draws exactly this trio: email row, `k(0)` divider, server row, with the same "account_row_email" and "account_row_server" tags. Nothing builds it. Rather than patch the inline calls, I'll move that body into ThreeArgLambda and invoke it through `composableLambda(KEY + 7, …)`. That way the rows form one group and the tags stay in one place.

The body reads the address as `account.a` and calls `ComposeScreensKt.m` and `k`. SyncStatus therefore needs a field that holds only `email`, and ComposeScreensKt needs thin wrappers that forward to SettingsItem and Divider. Both class comments need updating too.

Some things still need a look. `KEY + 7` must not collide with other group keys here. The `scope` I pass must be non-null, because the body calls `getClass()` on it. With `changed` 0, the `U` check passes and the rows draw. A test should cover a status with a null email and a non-null displayName: the email row's subtitle must be empty, not the name. It should also confirm that both tags are still found, with the server URL under the second one.